Saving a bitmap as a JPEG, including creating a missing parent folder and handling write failures, is written out by hand in more than one place, starting with the frame capture in the 360 video player. This logic should live in one shared routine so every caller behaves the same way. The camera controller tests also need to stop depending on where the simulated camera keeps its files on disk.

Today FrameCapture.SaveImage builds a File from the path and creates the parent folder when it is missing. It opens a FileOutputStream, compresses the bitmap as JPEG at JPEG_QUALITY, and logs any IOException through Trace. I want it to become a one-line call to a saveBitmap helper in ImageUtils, passing the same quality. The File and FileOutputStream imports then go away. Before I rely on the helper, I still need to check that it creates missing folders and handles write errors at least as well as the inline code does. Otherwise frame capture to a new folder could quietly change behaviour. Other hand-written copies of this routine probably need the same switch.

In UPNPControllerTest, three tests check for files under folder.getRoot(), in "card/SAM_0001.JPG", "card/SAM_0001.MP4" and "other/SAM_0001.JPG". That ties them to how the simulated camera stores its files, not to what the controller exposes. I am dropping those checks and the File import. The tests then rest on observable results. The shot URL must end in SAM_0001.JPG, the file count must be "1", the thumbnail fetched from url + "_TH" must start with 0xFF 0xD8, the video URL must end in /SAM_0001.MP4, and the shot must reach SHOT_ACTION_END. The "other" test then only checks that the shot completes.